The friends list's letter side bar only works because it quietly picks up its listener from whatever context it is built with. That hidden coupling is being removed, so this screen must connect to the side bar explicitly. Otherwise letter jumps stop working. Tapping a letter before the list has loaded must not crash.

Right now MyFriendsActivity implements SideBarView.LetterSelectListener but never registers itself. It gets letter events only because the SideBarView constructor casts its context to the listener when the context implements it. That implicit wiring is going away. The side bar should report only to a listener it is given, so initView has to call sidebarview.setLetterSelectListener(this) next to the title setup. I prefer explicit registration over keeping the constructor check, because that check ties the view to whichever context inflates it. Other screens that embed the side bar probably need the same one-line registration, and I still have to go through them.

Registering early exposes a timing gap. FriendUtil.getMyFriendsList delivers the list later through handler, so a letter press can arrive while adapter is still null. setListviewPosition should then treat the press like -1, meaning the list stays where it is, and not dereference adapter. A test should check two things: a letter press after load moves lvFriends to the first matching position, and a press before any list arrives is a harmless no-op.